Across the app, view visibility is set and checked with bare integers (0 and 8), often with comments explaining what they mean. This is hard to read and easy to get wrong. Every place should use the named Android visibility constants, and behaviour must stay the same.

In PlaybackControls the fast-forward and rewind buttons get `setVisibility(showSkipButtons ? 0 : 8)`. A comment there says that 0 means VISIBLE and 8 means GONE. Nothing is broken, because those values equal `View.VISIBLE` and `View.GONE`. The problem is that a reader has to know the mapping, and the comment can drift away from the code. I'll swap in `View.VISIBLE` and `View.GONE` directly. I'll keep the note that the constructor always sets showSkipButtons to true and drop the part that explains the numbers. The class extends FrameLayout, so `View` should resolve, but the import list still needs a check.

The same pattern shows up in many other classes: adapters, sheet callbacks, runnables and click listeners. Some of them compare `getVisibility() != 0` or `== 0`. Each one gets the same mechanical replacement. Files that don't yet import `android.view.View` need the import, as in CompletionFadeRunnable and ActivityEventRunnable. Values like `setRequestedOrientation(-1)` are not visibility values and stay as they are. No new test is needed because behaviour is identical. The existing UI checks for button and section visibility should still pass, and a compile confirms the imports.